SampleDefinitionCellMarker's equality is too loose. Any two markers with positive sample definition ids count as equal even when the ids differ, such as 5 and 9, while compareTo orders them apart. There is also no matching hashCode. Equality should agree with compareTo and follow the hashing contract, so these markers behave correctly in sets and maps.

Right now equals handles the null cases by treating a null id as matching only a non-positive id. When both ids are present, it returns whether both are above zero or both are not. That makes 5 and 9 equal, which contradicts compareTo. With no hashCode override, hashed collections can't be trusted either. The fix is to compare actual values when both ids are positive. The existing "both non-positive" grouping stays as it is, because null, zero and negative ids all mean "no real definition", and the earlier branches already treat null that way. If one id is positive and the other is not, the existing branch still returns false.

hashCode has to collapse that whole non-positive group, null included, to a single value. I'll return 0 for it and use the id's own hash when the id is positive. Tests should check that 5 is not equal to 9, that 5 equals 5 with the same hash, and that null, 0 and -3 are all mutually equal with equal hashes. They should also check that a positive id is never equal to a non-positive one.